The shared holders for the interstitial and native banner ads have opaque names: each exposes a static field and a static loader method that are both called `a`, so readers of the settings and node list screens, and of their tests, cannot tell what `a_2.a` versus `c_2.a(...)` refers to. I want these holders to have names that say which ad they hold and which member loads a new one. Every screen and test that uses them should refer to them the same clear way. What users see, the analytics events and the preload behaviour must not change.

Today AppSetActivity's showInterstitialAd checks `a_2.a`. If it is non-null and isAdLoaded() is true, it logs either "gp_fb_cp_dy_report" or "gpCP_fb_dy_report" depending on LightApplication.n, then calls show(). After that it always calls `a_2.a(getApplicationContext())` to preload the next one. showNativeAd logs "gpYS_dy" and renders `j1.c_2.a` into adContain only if it is already loaded, then calls `j1.c_2.a(...)` for the next screen. NodeListActivity repeats both patterns. A field and a method that share one name, on classes whose names carry no meaning, make these paths hard to read and easy to misread in tests.

I'll introduce two small holders in j1. Each has a public static `ad` field, a `load(Context)` method that creates a fresh ad and calls loadAd(), and a PLACEMENT_ID constant set to "interstitial" and "native_banner". I'll check that these ids match what the current holders pass to the ad SDK. I could rename the fields and methods in place inside `a_2` and `c_2`, but that leaves meaningless class names at every call site. New, descriptively named classes fix both problems at once. The old ones can probably go once nothing refers to them, and I still need to search the project for other callers.

The control flow must stay exactly as it is. The null check comes before isAdLoaded(), the event choice still depends on LightApplication.n, and the preload still runs whether or not anything was shown. The banner is still only added when one is loaded at creation. The NodeListActivity and AppSetActivity tests need to switch to the new names, including the @Before that resets both `ad` fields to null. They should keep pinning down the current behaviour: a loaded interstitial is left in place when isShowInter is false, and a fresh one replaces it otherwise. A banner appears only on the second opening.